The analytics event sent when the journal main page opens does not say whether the app loads its data over Wi‑Fi. We want the event to carry that as a parameter, reporting "no" when there is no Wi‑Fi connection, so we can see how network conditions relate to how the app is used.

The JournalMainPage event logged through FlurryAgent when MainActivity starts already carries the page identifier, the login status (sm_vd_login_status), the login service (sm_vd_log_in_service) and the app version (sm_app_version). I plan to add one more parameter, sm_app_load_data_via_wifi, worked out from the device's ConnectivityManager when the event is built. I'll ask for the Wi‑Fi network info directly rather than infer it from a "no active network" check, because a mobile-data connection would pass that check too. The network info can be null, and that has to count as "no" instead of crashing. The positive value is probably "yes", but I still need to settle it.

In the storage test I'll use the Robolectric shadow of ConnectivityManager to clear the TYPE_WIFI network info before building MainActivity. Then I'll extend the existing joined-string assertion so it checks for "no" at the end. That pins down both the null case and the parameter name. A case with Wi‑Fi connected could come later.